The code that loads notes and resets wallpapers is hard to follow because its local variables and constructor parameters have meaningless names such as i, i2, i3, mainActivity2, wallpaperUtil2 and context2. It is hard to see which number is the stored sort type, which is the wallpaper flag, and which is the screen being reset. The same problem runs through the related dialog listener, background task and wallpaper helper. I want these names to say what they hold, so the sort and wallpaper logic can be read and checked at a glance. Behaviour must not change at all.

The constructor takes `MainActivity mainActivity, int i` and stores them in `activity` and `type`. The sort branch reads `NOTES_SORTED_TYPE` from prefs into a local `i`. It queries by date when that value is 0 and by note text when it is 1, both descending, and leaves `noteList` alone for any other value. The default branch has two nested `while (true)` loops. The first counts `i2` from 1 to 2 and stores an `IntPair` of that flag and `getWallpaperId(i2)` through the note DAO inside a transaction. Once `i2` passes 2, the second loop counts `i3` from 1 to 2 and saves a plain "#000000" wallpaper for each screen. The surrounding locals are called `mainActivity2`, `wallpaperUtil2` and `context2`.

Nothing here is broken. The problem is that the names hide meaning the comments have to supply. `i` is really the sort type, which `DialogClickListener2` fills with the chosen dialog index. `i2` is a `WallpaperManager` flag, where 1 and 2 are `FLAG_SYSTEM` and `FLAG_LOCK`. `i3` is the screen code that `WallpaperUtil.saveWallpaper` expects. The trailing digits on `mainActivity2` and friends suggest there are several activities or contexts, when there is only `this.activity`. My plan is to name them after their roles: `activity` and `type` for the constructor parameters, `sortType` for the pref value, `which` for the flag loop and `screen` for the reset loop. The suffixed copies become plain `mainActivity`, `wallpaperUtil` and `context`.

The loops could be rewritten as ordinary `for` loops, and the bare `wallpaperUtil.getClass()` calls look removable. I am leaving that structure as it is on purpose. The goal is a change with no effect on behaviour, and mixing renames with control-flow edits would make it much harder to confirm that nothing moved. Restructuring can be a separate step.

Scoping is the main risk with renames. The constructor parameters now share names with the fields, so the assignments have to keep the `this.` qualifier, and they already do. In the default branch, `which` sits at switch level, so it must not clash with any other local in the same switch scope; the compiler will catch that, but I will check it. The sort case seems to be in its own braces, so reusing `mainActivity` inside the wallpaper `while` block should not collide with it. The `wallpaperUtil` and `context` in the `else` block are siblings of the ones in the `if` block, not nested inside them, so they can share names.

The same cleanup belongs in the related files, so the names stay consistent. In `DialogClickListener2`, the constructor parameters become `activity` and `type`, and the `onClick` index becomes `which`. In `BackgroundTask`, the constructor parameters become `data`, `mode`, `extra` and `type`, with `index` and `note` in the bind loop. In `WallpaperUtil`, the underscore-prefixed locals go and `bm` becomes `bitmap`. Every reference has to follow its declaration, and comments that mention the old names need updating.

A test should pin the unchanged behaviour. With sort type 0, notes come back ordered by date descending, and with sort type 1 by note text descending. Any other stored value must leave `noteList` unchanged. Rows with negative ids stay excluded. For the wallpaper path, the test should check that ids for flags 1 and 2 are stored before either wallpaper is replaced, and that both screens then get a "#000000" bitmap.